The splash flow copies every remote config value into local preferences, including the Stripe secret key. That key belongs on the server alone. The app should stop keeping it on the device, and copies already saved by earlier versions should be cleared.

Right now, when the splash observer in LiveDataObserver2 receives remote config, it writes each field into `splashActivity.remoteConfig.editor` one call at a time. Among them, `putString("stripe_secret_key", remoteConfig.getStripeSecretKey())` puts the secret key next to the publishable key. Simply deleting that write is not enough, because installs that already ran this code keep the old value. Writing an empty string is also weak, since the entry would still exist and any reader would see a blank key rather than a missing one. Calling `remove("stripe_secret_key")` fixes both cases: the key is never stored, and a stored copy is dropped every time config is applied. I follow the file's pattern of calling `commit()` after each edit. The publishable key and the other fields stay as they are.

Anything that reads `stripe_secret_key` from these preferences will now get its default. I still need to find those readers. They are probably in the payment code, and that work has to move to the server. The config model may also still parse the field, which deserves a look. A test should seed the preferences with a secret key and run the observer with a config that includes one. It should then assert that `stripe_secret_key` is absent and that `stripe_publishable_key` is still written.